In the tip-off management screen, the `refresh` method takes two layout parameters named `refreshLayout` and `refreshLayout1`. Only a comment tells the reader that the first is the load-more layout and the second the pull-to-refresh one. The names read the other way round, so it is easy to finish the wrong spinner. Inside the parse loop, a value from `wr_type` is held in a variable called `user`. The names should say what each thing is and match the naming used in the other management and collection screens, with behaviour left exactly as it is.

Right now `refresh(boolean isRefresh, RefreshLayout refreshLayout, RefreshLayout refreshLayout1)` calls `finishLoadMore` on `refreshLayout` and `finishRefresh` on `refreshLayout1`. That holds both on failure, where `current` is restored to `shown` first, and on success. The code is correct, but the plain name `refreshLayout` points at the load-more layout, and only the doc comment says so. Anyone skimming would pass the pull-to-refresh layout in first. In the response loop, the `wr_type` string goes into `user` and then into the third argument of `ManageTipOffReasonBean`. It is a type label, not a user.

I'm renaming the parameters to `loadmorelayout` and `refreshLayout`, keeping their positions. The sibling refresh methods in the frozen-account and collection screens get the same treatment, so `loadmorelayout` consistently means the layout whose load-more is finished. Swapping the positional order instead would force a change at every call site, where an argument slip is easy to miss. Keeping the order means callers stay as they are, but I still want to look at each call site to confirm that the load-more listener passes its layout first and the refresh listener passes its layout second. Once the new names carry the meaning, the doc comment can shrink to saying that isRefresh picks the mode and that either layout may be null. `user` becomes `label`.

None of this should change behaviour. A check should confirm three things. A pull-to-refresh stops only the refresh spinner, on success and on failure. A load-more stops only the load-more spinner. A failed call still puts `current` back to `shown`.